The binding classes for the mobile input form and its sibling forms call data-binding lifecycle methods through short, meaningless names such as s0, v0, p0, l0, o0 and t0, and they cite their base class as androidx.databinding.e. Nobody can tell what these overrides do without tracing them. The bindings should call and override the real, descriptive data-binding API names, with the same behaviour.

Today MobileInputBinding extends BaseInputBinding. Its constructor hands the views array, a slot count of 6 and VIEW_IDS to androidx.databinding.e.s0. It then clears the tags and calls v0 and p0. It overrides l0, which clears the dirty flags under the lock, and o0, which reports whether dirtyFlags is nonzero. It also overrides p0, which sets dirtyFlags to 1 and then calls t0. Judging by what each method does, these map onto ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the calls and overrides to those names and point the override comments at androidx.databinding.ViewDataBinding. Only names change: the slot count, the id table, the flag value and the order of calls stay as they are.

This can't be done class by class. If the base class uses the real names and a subclass still overrides l0 or p0, the code either fails to compile or quietly stops overriding. So RadioGroupBindingImpl, MobileOtpBindingImpl, EmailFormBinding and OtpVerificationV2Binding change together. In the OTP v2 binding, the include back-link set through the field u becomes setContainedBinding, and the calls on the included binding also take the real names. I still need to check the binding classes I haven't touched for leftover short names. A test should construct a binding and confirm three things. hasPendingBindings is true after construction, because invalidateAll leaves the flags nonzero. It is false after executeBindings. It becomes true again after another invalidateAll.